The main list screen no longer fits the helper classes around it, and a new account starts with an empty list. The activity points at handler, listener and callback names, and a database alarm method, that no longer match those helpers, so it cannot be built with them. Other classes now expect to reach the activity's alarm saving, its network and update state, and the activity through the list adapter. A user who has just registered should see the welcome entries on first open, and the toolbar should show no title text.

The activity builds its handlers from names that no longer fit their roles. uiHandler is a UiHandler, netHandler a NetStateHandler and syncHandler a SyncHandler. The helpers now split this work differently. VersionUpdateHandler is meant for the UI and update-check messages, SyncHandler for the network and sync messages on netHandler, and SyncOkHandler for the spinning sync icon. I plan to point each field at the class that matches its role rather than bend the helpers back to the old names. ItemClickListener and DeleteRecordListener already use the new vocabulary, so moving the activity toward them is the smaller change.

In onCreate, bundle.getBoolean("INITIAL_REG") is read and the result is thrown away. A fresh registration therefore shows whatever getThings returns for the user, which is probably nothing. I want to act on that flag: when it is true, call dbHelper.insertWelcomeThings with Integer.parseInt(Login.userId) and 0 before thingCursor is loaded, so the welcome rows appear in the first query. Login.userId is a String, so parsing it is needed. The insert happens only when the flag is true, not on ordinary logins. The ActionBar line calls bar.d(false), and what d means is unclear. The intent is to hide the title, since the toolbar carries its own views, so setDisplayShowTitleEnabled(false) states that directly.

Alarm state goes through dbHelper.updateAlarmInfo in four places, online and offline, set and cleared. The database class now names this updateThingAlarm with the same argument order, and all four calls need to follow. The setalarm.php post uses AlarmSyncCallback, which becomes SilentCallback2. The other posts and dialogs change the same way. The daily-limit dialog uses DismissDialogListener2, moveThingToTop collapses with MoveUpAnimationListener and posts with MainActivityCallbackStub, and confirmDelete hands off to DeleteRecordListener. That listener's constructor takes the activity, position, view and two ids, so the number of arguments still fits. I still need to check the id order carefully against its fields and its deleteThing call before relying on it.

saveAlarmState is private. The alarm dialog and picker listeners probably live in their own classes now, so they need package access, and I will drop private. ItemClickListener reaches the activity through menuListener.owner.activity. It uses popupWindow, thingId, rowId, cancelCurrentAlarm, confirmDelete and isNetworkConnected. So ThingAdapter needs a field named activity set to MainActivity.this. Adding that field is cheaper than threading the outer instance through every listener.

The extracted handlers and listeners also need state that used to live in locals or elsewhere. For popup placement I plan to add screenWidth, screenHeight, popupWidth and popupHeight. For the network flag I plan isNetConnected. For the update flow I plan apkSize, updateVersionName, updateNotes, updateUrl and updateFilePath. These are package-private fields on the activity so the version-update handler can fill them in and read them. Which classes write each field still needs a look once those helpers are in place.

To test this, I would register a fresh account and confirm the welcome entries are in the list on first open, then log in again and confirm they are not added a second time. Turning an alarm on and off, online and offline, should write through updateThingAlarm with the sync flag at 1 online and 0 offline. The daily-limit, delete, move-to-top and highlight actions should behave as before, and the toolbar should show no title.